Signing up does not behave like logging in. When a new customer signs up from the login page, the app backs out to wherever they came from instead of keeping them signed in, loading their cart and taking them home the way a login does. The sign-up test also renders the sign-up screen by itself in a bare activity, so it never proves the page can be reached from the app. Sign-up should share login's submit and its after-success path, and be tested end to end: from the my page, through the login form's sign-up link, to the home page.

Today the sign-up test builds a plain ComponentActivity with Robolectric.buildActivity. It makes its own ApiClientProvider from ServerSettings.load() and an ActionHandler over a fresh NavHostController, then calls setContent with ProfileScreens.ProfileContent directly. It fills in the names, e-mail and password, waits for "Email has already been taken", swaps the e-mail, submits again and checks that a token is stored and belongs to Yui Yamada. Finally it tears down the activity and closes the clients itself. That checks the form and the server call, but not how the page is reached, and not where the customer ends up afterwards.

Where they end up is the real problem. The screen has its own sending, error and signedUp state, and a LaunchedEffect that pops the back stack and then calls leaveLoginPage. So a successful sign-up unwinds to the previous page, the product page in the heart flow, instead of doing what a login does. The login submit already goes through SubmitValidationAction, which launches LoginNavigationContinuation. Routing sign-up through that same path gives it the same token keeping, cart loading and return home, so there is one after-login behaviour instead of two. Keeping the local LaunchedEffect and adding cart loading to it would mean two copies of the same logic that would drift apart.

That shapes the screen change. The screen wraps CustomerSignIn.fetchCustomerAccessToken in a flow that a CustomerLoader runs. SubmitValidationAction gets flags built from email.isEmpty() and password.isEmpty(), the submitted state, the scope, the loader's state and the handler. For that to compile, SubmitValidationAction's fields and constructor have to take a plain CoroutineScope, a MutableState and a UiState. LoginNavigationContinuation has to be built from the session and navigator alone, with no trailing null. Probably the new toStoredCustomer helper feeds the stored token. The heart test in MainActivityTest has to stop expecting the product page and wait for the home marker "すべて見る" with the form gone.

The sign-up test now launches MainActivity through ActivityScenario, using a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) built from the application context. `use` handles the teardown, and the shared clients are no longer closed by hand. It taps "My page" and waits for "Forgot your password?" as the sign that the login form is up. Then it follows the sign-up link. "Sign up" is both the link text and the button text, and may show elsewhere too, so onNodeWithText is ambiguous. I match on hasText("Sign up") together with hasClickAction. The link sits under the footer, so it needs performScrollTo before the click. "Receive news from the shop" marks the sign-up form.

A few edge cases matter. The taken e-mail must still show the server's message once submission goes through the shared submit, which means the loader's failed state has to reach the screen; the test waits for that exact text. SubmitValidationAction only submits when every flag is false, so empty fields must block the submit. AccountSession.tokens is now read with the application context rather than an activity. The tap and shown helpers come from the client test package; it still needs checking that they fit this use as they do in MainActivityTest.

The test should pin down the whole journey. The login form links to sign-up, and a taken e-mail is refused with "Email has already been taken". A fresh e-mail leaves a stored token whose customer in StubServers.storefront is "Yui Yamada", and the app finally lands on the home page, shown by "すべて見る".